The transfer window misbehaves in two ways. After a reconnect, the account combos in the record form and the filter show every account twice. Switching the filter off before the filter combos hold anything throws an error. Editing a transfer can also leave an account overdrawn without a warning. This happens when the target moves to a later date, when the source moves to an earlier date in the monthly check, or when the source or target account is swapped for another. Reloads should leave the combos with one blank entry plus each account once, and every edit that drains an account should be checked.

Right now loadRecordComponents and loadFilterComponents only add items. They put a blank Reference(-1, "") first and then each account into cbAccount_from/cbAccount_to and the filter pair. The javadoc on changeConnect says plainly that the combos are appended to, not cleared. So every connect event adds another blank entry and another copy of each account. The fix is to empty each pair with removeAllItems before filling it. The shared base class needs the same treatment for its category and account combos. I also have to reword the comment near the direct fill in the layout code, because it warns against calling loadRecordComponents for a reason that will no longer hold.

filterOff calls setSelectedIndex(0) on the filter combos without checking them. If nothing is loaded, or there are no accounts, a combo is empty and the call throws. I'll guard on getItemCount() > 0. Index 0 is the blank entry whenever anything is listed, so selecting it is still correct once the combos are filled.

The harder part is the balance check on an edited transfer. For the target side, checkSaldo only looks at a reduced credit (summ_diff < 0). But moving the target to a later date takes the whole old sum away from every balance between the old and new dates, even when the amount stays the same. So when date_diff > 0 on the target side, I also check the whole summa_old at date_old. The monthly check has the same gap, and it also misses the source moved earlier. For a source moved earlier, the full summa_new is missing in the months up to date_old, and only summ_diff is missing after that. For a target moved later, the full summa_old is missing up to date_new, and only the reduction is missing after that. The base class gains checkMonthlySaldo(account, date, summa, date_after, summa_after) for this two-stage case. I use it for those two date moves and keep the old checkMonthlyAccountSaldo branches for the same-date and other cases. I don't want to stretch checkMonthlyAccountSaldo itself, because the other windows probably still rely on its single-amount meaning. The exchange window needs the same date-move fixes.

checkAccountSaldo takes the account id from the old record, so changing the account itself is never checked properly. If the source account changes, the new source loses the whole new sum plus commission at date_new, just like a brand-new transfer. I run checkSaldo and the monthly check there. If the target account changes, the old target loses the whole old sum at date_old, just like a deleted transfer. The old source and the new target only gain money, so they need no check.

Edge cases to keep in mind: a source moved later and a target moved earlier only help the account, so they must not be flagged. The monthly comparison at date_after has to use the boundary the helper defines, so that a month is not charged twice. A zero commission must not change the source sums.

A test should fire the connect event a second time after opening the transfer window. It should then assert that cbAccount_from and the filter's target combo each hold five items, one blank plus four accounts. It should also edit seeded transfers so that each new path is hit. Those are a target moved later past a later debit, a source moved earlier into a short month, a swapped source on a poor account, and a swapped target whose old credit was already spent. In each case the save must be refused, while the gaining moves still go through.